ProviderFactory no longer compiles against the current codebase. It still imports AgentUiState from app.agent, when that type now lives in app.chat. It also casts factory sources to the old f0.p_2 open-helper type and the old q6.i_2 argument type. It needs to match the relocated and renamed types so the project builds and the providers work as before.

ProviderFactory is a d9.a_2 that switches on kind. For kind 0 it casts source to f0.p_2 and calls b(":memory:") to open an in-memory database. For kind 18 it casts source to q6.i_2 and passes it to h0_2. It also imports AgentUiState from app.agent. Other code has moved on. StatementSupplier now holds its openHelper as f5.b_2, AgentUiState sits in app.chat, and h0_2 probably now takes r6.b_2. So the old casts would fail to compile, or would throw ClassCastException at runtime once callers hand in the new types.

The fix is to update the import and the two casts. I don't want to add adapters, because the callers already pass the new types. The kind-0 behaviour stays the same: it still opens ":memory:" through b. I still need to check that f5.b_2 exposes b(String) with the same meaning, and that h0_2's constructor accepts r6.b_2. A test should confirm that kind 0 returns an in-memory database and that kind 18 builds h0_2 without a cast error.